When a comic is removed while its details are open, the app should close the details and go back to the comic list. The list should show the comics that are left. This behaviour needs a regression test so it stays covered.

The selection tests cover removing and moving comics picked from the list. None of them covers removing the comic that is open in the details screen. That case matters because the detail fragment would otherwise keep showing a comic that no longer exists. The only change is a new test in SelectionTest, so whatever code returns the user to the list probably exists already and needs pinning down.

The test adds two Batman issues. It starts main through BrowseTest.startMain, opens the first comic with DetailTest.openFirstComic, and looks up the detail fragment by the tag "FRAGMENT_TAG_DETAIL". It then taps that fragment's actionButton and picks the remove option from the selection menu. I reuse those existing helpers rather than writing new navigation code. The test then waits for three things. First, TestAppStore.count() is 1. Second, the detail fragment is no longer added and BrowseTest.comicList is visible. Third, BrowseTest.shownIssues has size 1. Using two comics is deliberate: the list must still show the one that is left, not an empty screen.